The SSU2000 data-entity classes are full of redundant casts. Results of MessagePool.getStringMessage(...) are cast to IStringMessage, and in at least one place a getString(...) result is cast to String, even though the calls probably already return those types. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned out across these entity classes, including the output card entity here, with no change in behaviour.

In this class, four places fetch a message from the pool and immediately cast it to IStringMessage: the output card message, the output card status message, the alarm data message, and the one-time ScreenMessageFalse sent under firstTime. Each result is assigned to an IStringMessage variable. If getStringMessage is declared to return IStringMessage, the cast does nothing at runtime and only clutters the code. The sibling entities follow the same pattern, whether they call MessagePool directly or through the fully qualified com.telvenix.dci.sm.messaging.MessagePool. One of them also casts a getString result to String.

My plan is to drop the cast and leave each declaration, each message name, and every setString call that follows exactly as it is. I considered switching to var or changing the variable types, but that goes beyond the cleanup and makes the diff harder to read. I'll edit only the cast expressions, file by file, so that a reviewer can confirm every edit is mechanical. The one thing to confirm is that getStringMessage's declared return type really is IStringMessage (or a subtype). If it returns a wider type, these lines will stop compiling, and the fix would belong in MessagePool rather than in the callers.

No new test should be needed. The evidence that this is correct will be that the project compiles cleanly with no cast errors. Existing tests that build these messages, for example one checking that returnParmData fills in AID and AidType, should still pass unchanged.